The bunt adapter no longer builds against the current shared model and response classes. Several members it uses were renamed elsewhere: the task timestamp, the response payload and its error details, the error factory's method, the field that identifies the waiting caller, and the call that fills a file from a backend row. The adapter should work against the current names and behave exactly as before. Update requests should still carry the user id and timestamp. Delete responses should still report deleted and not-deleted files to the right listener, and listing should still attach files to their registrars.

Today the adapter reads `task.timeStamp` when it builds the Uppdatera01Bunt03 and Uppdatera02Bunt03 requests. When it handles a delete response, it reads `response.data` and `data.errorInfo`, calls `errorFactory.create` and looks up the listener with `callbacks[response.callbackId]`. When it lists files, it fills each `MasFile` through `populate(pcbw, false)`. The shared classes now expose these as `timestamp`, `responseData`, `exception`, `mapError`, `client` and `setFromMasTable`. So the cause is a set of renames in other classes, not a logic bug here. The model package is also gaining records, such as the PCBW3023 list and the notification VODB, but the adapter does not need them for this work.

I am moving every call site to the new names and leaving the control flow alone. I could keep the old names alive with aliases or extension properties, which would shrink this file's edits. But that leaves two vocabularies for the same data, and the rest of the code plainly expects the new ones. The error check keeps its argument order: the error, the result info, the exception and the status go to `MasErrorChecker.hasError`, and the same four plus the status message and request id go to `mapError`. I still need to confirm that `mapError` takes the same parameters and returns the same error type that `create` did. I also need to confirm that `response.client` is the same key the callbacks map is filled with. If registration still uses a different identifier, lookups would silently miss and results would be dropped.

The edge cases stay as they are. A null `userId` or `timestamp` still fails at the `!!` before any request is built. On the success path `responseData.service.vodb` must be present. A null deleted or notDeleted list still leaves its result list empty, and a missing listener still means the result is dropped while the handler moves to doneState. The comments near the callback lookup and the task fields still say "callbackId" and "timeStamp", and I will bring them in line with the new names. Other adapters that use the same response or task types probably need the same renames and are worth a search.

A test should pin down the delete handler both ways. A response whose `responseData` holds deleted and not-deleted file ids should reach the listener registered under `response.client` with both lists filled. An error response should produce the error from `mapError` using the `exception` details. A listing test should check that files filled through `setFromMasTable` still attach to the first registrar with a matching id.